The adapter that bridges the generic DDL delegate interface to our custom DDL generator is cluttered with redundant casts. Its getter already returns a CustomDdlGenerator, yet almost every delegating method casts that result to CustomDdlGenerator again before calling it. The casts add noise, draw IDE "redundant cast" warnings, and suggest to readers that the getter might return something more general, which is misleading. I want the delegating methods to read cleanly and call the generator directly, with no change in behaviour for column definitions, mandatory-column scripts, embedded columns, lengths, names, decimal params, primary keys or enum lengths.

The adapter implements DdlGeneratorDelegate, whose methods take plain Object arguments. Each override casts the descriptors to ClassDescriptor or AttributeDescriptor and forwards the call to the generator. The accessor getDdlGenerator is declared to return CustomDdlGenerator. Even so, getColumnDefinition, addMandatoryColumnScript, getAddColumnsForEmbeddedAttrStatements, getColumnLength, getColumnName, getDecimalParams, getPrimaryKeyColumn, getDefaultEnumColumnLength and appendBigDecimalParams all wrap its result in a cast to CustomDdlGenerator. That outer cast does nothing. The static type is already correct, so the compiler resolves the same methods with or without it.

The cause is probably plain drift. The getter likely returned a broader type at some point, or the casts were copied from one method to the next. Either way, they no longer carry any meaning. I drop the generator cast in each of these methods and leave the argument casts alone. The delegate signatures still use Object, so the casts to ClassDescriptor and AttributeDescriptor are required and stay exactly as they are.

I could also change the getter's return type or its visibility. I won't, because its signature already gives every call site the type it needs. Changing it could affect other callers that I haven't checked. I also considered caching the generator in a local field. That would change when the generator is obtained, and this is meant to be a pure cleanup. Calling getDdlGenerator() each time keeps the lookup semantics identical.

On edge cases, removing a redundant reference cast doesn't change null handling. A cast of null passes, and the dereference then fails in the same place either way. It doesn't change exception behaviour either: because the expression's static type is already CustomDdlGenerator, no ClassCastException can come from that cast. The method at line 179 and the other overrides between the visible sections aren't part of this cleanup. If any of them also re-casts the generator, I'll apply the same treatment so the file is consistent. Nothing outside this class should need to change, since the public signatures stay the same.

No new behaviour needs testing. Existing tests that drive schema generation or updates through the delegate should keep passing unchanged. If I add a test, it should pin that each delegate method forwards its arguments to the corresponding generator method and returns its result as-is. A mocked CustomDdlGenerator behind the getter would do, for example checking that getColumnName returns whatever the generator returns for the same attribute and value. That guards against an accidental mix-up of methods during the edit, such as pointing appendBigDecimalParams at something other than processBigDecimalParams.